When the customer info widget is reused for a different customer, the eye icon can reveal the previous customer's full phone number. Each new customer's data should start with no revealed number, so the eye icon asks again for the current customer's number.

Right now mFullPhone is set only in setFullPhone and nothing ever clears it. setData returns early on a null customerInfo, so the earlier content stays. Otherwise it stores mType and fills the name and phone views from the new customerInfo. Because the cached full number survives that call, the eye icon still thinks it has a number to show. Instead of asking the listener, it shows the old customer's number next to the new customer's data.

The fix is to reset mFullPhone to null in setData. The reset goes right after mType is stored, so a null response still leaves both the content and the cached number alone, which matches the existing comment. I'll also update the field's comment to say that setData clears it. The eye icon and mask logic further down probably already treats an empty mFullPhone as "ask the listener", but that needs a look. A test should call setFullPhone, then setData with a different customer, and check that the eye icon triggers the listener request rather than showing the stale number. It should also check that setData with null keeps a number already set by setFullPhone.